The view-binding classes, including ActivityVerifiedBinding and the bindings for the sign-contract, protocol and password dialogs, look up their child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so these lookups probably fail to resolve, and the affected screens cannot build or bind. Each binding should find its views (btn_go_verified, et_id_card, tv_protocol and the rest) through the standard resource id class. Verification, contract signing and the dialogs depend on these bindings working.

Today, each bind method in ActivityVerifiedBinding works through a labelled missingId block. It assigns an id, calls rootView.findViewById(id), and if the result is null it breaks out so that id can be reported as the missing view. The order of views and the null checks are sound. What is wrong is where every id comes from. Each one is read from R.ViewIds, for example R.ViewIds.btn_go_verified, R.ViewIds.et_username and R.ViewIds.group_verified. The platform's convention for view ids is the nested R.id class. Unless something else in the project defines a ViewIds class, these references probably don't compile, and I still need to check for that.

The fix is to keep the structure and change only the qualifier: R.ViewIds.x becomes R.id.x for each field. That means btn_go_verified, et_id_card, et_username, group_verified, iv_change_id_cart_status, iv_select_status, ll_agree_protocol, tv_1, tv_2, tv_3 and tv_protocol, plus anything further down the method. I won't rename fields or reorder the lookups, because the first-missing-id reporting depends on that order staying the same. The other approach the code suggests is adding an alias class named ViewIds. That would keep a non-standard name alive across every binding, so I won't do it.

The same substitution is needed in ActivitySignContractBinding, DialogProtocolBinding, DialogSignContractBinding and DialogSetNewPasswordBinding. In DialogSetNewPasswordBinding there is a comment noting that the lookups skip tv_4, so that gap stays as it is. After the change, I'll search for any remaining use of R.ViewIds. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing one required view makes bind fail and name that view's resource id.